A screen that wants to react to whether a fullscreen ad is showing can only poll a plain Boolean. Collecting uiState today just replays action events. It has no current value, so a screen that starts collecting late misses whether an ad is already up. The ad manager should expose ad-showing as an observable state that delivers its current value to any new collector.

Today AdManager has isAdShowing as a plain Boolean, and GoogleAdManager backs it with a private-set var. There is also a default uiState property that simply returns actionEvents, a SharedFlow<ActionEvent>. Despite its name, it carries no state. A screen that collects it on reaching STARTED gets no current value and only sees events emitted after that point. I want uiState to be a StateFlow<Boolean> declared as an abstract member of the interface. The old default alias has to go, because keeping both would clash on type. Anything that collected uiState as ActionEvents will probably need a look.

In GoogleAdManager, I'll make a MutableStateFlow(false) the single source of truth. isAdShowing then reads and writes its value, which keeps the existing setters untouched and keeps the Boolean and the flow in step. A separate flow updated next to the var could drift out of sync. A test should check that the flow starts false and that a collector joining late, while a fullscreen ad is up, immediately receives true.